The GCM registration-id task builds a debug message about the registration expiry time and then throws it away. It only costs an allocation and a Timestamp conversion, and it leaves an import that serves nothing else. This file should be cleaned up like the other tasks in the app.

When the task stores a fresh registration id, it writes the app version and computes an expiry one week ahead (604800000 ms). It then builds a StringBuilder reading "Setting registration expiry time to " followed by a java.sql.Timestamp of that time. The result is never assigned or logged, so it has no effect beyond the work itself. The same dead-builder pattern shows up in SaveImageTask, GeofencingSQLiteHelper, BrowseTask, KitesService, GetLocationsTask and AddNoteImageTask, and I'm clearing them all together.

I'll delete the statement rather than route it through LoggingHelper. Nothing relied on the message, and these call sites are just being cleaned up, not wired into logging. Once it's gone, java.sql.Timestamp has no other use in the file, so its import goes too. The putInt, putLong and timeMs logic stays untouched. A test should confirm that the stored PROPERTY_ON_SERVER_EXPIRATION_TIME is still about one week after the current time and that the id is still returned.